The body viewers use different names for the same things. The title is getName in some viewers. The applicability check is isApplicable in one and supports in others. Content creation is createContent in some and createViewer in others. The shared GUI helpers are also called by more than one name: tree auto-expansion, filling the last table column, and applying table options. I want each of these to have one name used in every viewer, so a new viewer can be written by copying any existing one and code reviews stop tripping over synonyms.

In the AMF body viewer, the title comes from getName. The tree-table setup attaches a TreeExpansionAdapter. The last column is widened with TableUtils.stretchColumn, and options are applied with TableUtils.applyOptions. Other viewers use different names for the same roles. The protobuf viewer attaches a TreeExpansionHandler. The XML and SOAP viewers call TableUtils.configure. SOAP already uses AutoExpandTreeListener. The viewer contract is just as split: isApplicable in the AMF RPC viewer, supports and createViewer in the XML ones. The cause is drift, not behaviour. Each helper does the same job under more than one name.

I'm settling on one vocabulary: getTitle, canView, createContent, createErrorView, AutoExpandTreeListener, TableUtils.fillColumn and TableUtils.configureTable. For the listener I'm keeping the name SOAP already uses rather than adding yet another one. For this file, that means renaming getName to getTitle. It also means switching both doLayout overrides to fillColumn, and switching configureTable to the new listener and to TableUtils.configureTable. The packColumn calls and the expandRow(2) call stay as they are.

Adding deprecated aliases is an alternative, but it would keep the confusion alive. So I'd rather rename everywhere at once. That includes the base viewer classes and the TableUtils and listener sources, which still need a look. The renames in the other viewers must land in the same change, or overrides will quietly stop overriding. Adding @Override where it is missing would catch that.

A test should check a few things. Each viewer should report the same title string as before: "AMF" and "AMF RPC" here, "XML" and "SOAP" in the others. canView should give the same results for sample transactions. The tree tables should still auto-expand and fill the last column.